The music player tests are harder to read and diagnose than they need to be. When a data-source check fails, the message gives no expected or actual value. The hand-over test, where choosing a device makes the screen finish and start a remote control screen while the peer opens its own player, collects every started intent into a list. It then guesses which one is which by index, and breaks confusingly with an index error if fewer than two arrive. The assertions should report values, and the test should pick out the two intents by what they are.

The playback test compares each expected data source with the shadow MediaPlayer's data source by calling `equals` inside `assertTrue`. On failure that produces only a bare assertion error. Switching to `assertEquals` with the expected value first gives JUnit both values to print, and the meaning stays the same.

The hand-over test is the messier part. After the alert item is clicked, it runs `Host.run(100)` up to 40 times and drains `getNextStartedActivity` into a list until the list holds at least two intents. It then assumes `started.get(0)` or `started.get(1)` is the `VideoControlActivity` intent and that the other one is the peer's player. If only one intent arrives within the loop, the code throws an IndexOutOfBounds error instead of failing meaningfully. If a third, unrelated intent slips in, the index logic could pick the wrong one.

I'll classify each intent as it is drained. If its component class name matches `VideoControlActivity`, I keep it as `control`; anything else becomes `peerPlayer`. The loop runs until `peerPlayer` is non-null, since the peer's player is the slower of the two and the thing the test cares about. Control probably arrives immediately. If control never arrives, `control.getStringExtra` throws a null pointer error, which is no worse than before. A short comment saying this screen hands over to the control activity while the peer opens its player keeps the intent clear. The assertions stay as they are: `media_type` is "audio", and the peer's `allserial` list starts with an http URL ending in ":8348" plus the original path. Nothing outside this test file needs to change.